The event-list activities' dependency injection refers to an unclear generic type, `d.d_2`, instead of the RxJava `Observable` that the data modules supply. The liked-events screen and the other injected screens should receive their `Observable<EventList>` streams through consistently typed providers. That way the injection code compiles and wires up correctly.

Right now `LikeEventListActivity_MembersInjector` stores, accepts and creates from a `Provider<d_2<EventList>>`, imported from `d.d_2`. The name is unclear and does not match what the activity field or the module factories are meant to hand out, which is an `rx.Observable<EventList>`. The components have the same problem: `UserComponent` and `EventComponent` declare every data provider as `Provider<d.d_2<...>>`, and they wrap factories with `a.a.a_2.a`. I'll switch the import to `rx.Observable` (RxJava 1, not `io.reactivex`) and retype the field, constructor and `create` parameter. I'll leave the surrounding structure alone.

The types have to line up across files. `UserComponent` passes a single `eventListProvider` to the follow, fabu and like injectors, so the follow injector, the fabu injector and every provider field in both components need the same retyping. The `a.a.a_2.a` wrapper becomes `dagger.internal.DoubleCheck.provider`, which keeps the single cached instance those comments describe. The fabu and fragment injectors still need a look. The build is the main check: it should compile, and an injected activity should end up with a non-null `Observable<EventList>` field.